The runtime facade needs to accept the plugin dispatch engine as its dispatcher of plugin handlers. Today no abstraction names that role, so the facade either depends on the concrete engine class or cannot take it at all. The engine should fill that role directly, with its existing tool execution and dispatch behaviour unchanged.

PluginV2DispatchEngine runs the handlers of loaded plugins. A `/command` goes to its bucket's handlers, and other text goes to message and regex handlers. Its only declared supertype is PluginV2ToolExecutor, which has one method, `execute`. The runtime facade needs a type for "the thing that dispatches plugin handlers", and no such type exists. Without it, the facade has to be written against the concrete engine, which ties it to the engine's constructor dependencies such as logBus, policyResolver and clock.

I will add a small marker interface, PluginRuntimeDispatcher, next to PluginV2ToolExecutor and have the engine implement both. I keep it empty for now, so the engine needs no new methods and the dispatch paths stay as they are. I chose this over widening PluginV2ToolExecutor because tool execution is its own role; the test code, for example, builds a tool executor from host operations and tool handlers. The facade's constructor and its wiring probably need updating to take the new type. A test should confirm that the engine can be passed where the dispatcher is expected and that dispatch results are unchanged.